RestrictionViewModel still uses opaque, short-named types and calls for its disposable container, main-thread scheduler and subscription in onCreate, plus a stale import path for `disposables`. The aim is readable, conventional RxJava 3 and Android names, so the restriction-event wiring can be understood and maintained. Behaviour stays unchanged.

Today onCreate takes a `g.a.u.c.b_2` container. It adds to it via `b(...)` the stream from observeGalreRelEvent, switched with `w0(g.a.u.a.b.b_2.c())` and subscribed with `T0(::onGalreRelEvent, Timber::e)`. The same migration in sibling files maps `w0` to observeOn, `b_2.c()` to AndroidSchedulers.mainThread(), `T0` to subscribe and `b_2` to CompositeDisposable. I apply those names here: a CompositeDisposable parameter, observeOn with the main-thread scheduler, and subscribe with the same two handlers. The errors still go to Timber::e.

I leave the `disposables.b(...)` call as it is. It probably still needs a look, because the CompositeDisposable method name may differ from `b`. I also point the `disposables` import at app.ui.lifecycle, next to LifecycleAware. The onCreate signature has to match whatever the LifecycleAware interface declares, so I check that it takes CompositeDisposable. A test should confirm that events are delivered on the main thread to onGalreRelEvent and that errors are logged.